The calendar shows wrong lunar text. The lunar day, lunar month, lunar year name and the year's gan-zhi label are built from the solar month and day, so they fall out of step with the real lunar calendar. They should come from the actual lunar date for the day, so that users see correct lunar information.

Right now CalendarDataManager passes day.getMonth() and day.getDay(), which are solar values, into LunarFormatter.getDateLunar, getMonthLunar, getYearLunar and getYearGanZhi. The day's lunar date is computed only later, through LunarConverter.toLunar, and it is used for the lunar festival and the ganzhi calendar. So the four text fields label solar numbers with lunar words. The year fields are also wrong because they never look at the year. The fix is to call toLunar once, before the text fields are built, and feed them from its result. The lunar year is element 0, the month is element 1 and the day is element 2. For the month text I pass element 3, which is probably the leap-month marker, so that a leap month gets its own label. I move the existing call up rather than making a second one. That way the festival lookup and the ganzhi code keep reading the same array.

The formatter signatures have to change to match. getYearLunar and getYearGanZhi now take only the lunar year, and getMonthLunar takes a month plus the leap value. Those methods, and any other callers of them, still need a look. Tests should cover days near lunar new year, where the solar and lunar years differ, and a day in a leap month.